In the global purchase "特价专区" (special offers) screen, the special rows show a sale price and an original price, for example 澳洲绵羊油面霜 at ¥89 marked down from ¥129. Tapping a row's title should open that product's goods detail page with the same sale price the row showed. Today this path is not exercised end to end, and a row may not lead to the right product page or price. Users who pick a special offer need to land on that item and see the price they were promised.

The special activity, GlobalPurchaseSpecialActivity, hosts a ViewPager of lists whose rows show the title, sale price and original price. The existing tests open it from the home menu and check things like adding to cart and the cart count, but nothing checks what happens when a row's title is tapped. I want to make sure that tap opens NewGoodsDetailActivity for that product and that the detail page's tv_sellPrice shows the sale price. The wiring from row to detail page probably lives in the adapter and in the jump utility, and whether it passes the right goods id still needs checking as I work. I'll fix whatever there is wrong, not only write the test.

For the test I'll reuse the existing helpers: menu(home(), "特价专区") and next() to build the activity from the intent that was just fired, and lists(pages, …) to collect the RecyclerViews. Jobs.texts gives a joined text for a view tree, which lets me wait until both 澳洲绵羊油面霜|¥89|¥129| and 日本抹茶饼干|¥35|¥39| have rendered. Waiting on two rows, not one, shows the data really loaded, and it gives the wrong-row case a second candidate. I find the row whose texts start with the product name. I tap its mTvTitle through Jobs.tap on the decor view, not with a direct performClick, so the real touch path is used.

Then I build the next activity from next() and wait until tv_sellPrice reads ¥89.00. This pins down both that the right product was opened and that the price is formatted with two decimals. A wrong id would show ¥35.00 or nothing. Showing the original price here would give ¥129.00.